The launch routing tests only cover the welcome screen handing off to the questionnaire. Nothing checks what the splash screen does when a user is already stored. A returning user should land straight on the main screen, and the splash should close itself so that pressing Back does not return to it. That behaviour needs a test so a regression gets caught.

LaunchRoutingTest currently builds the welcome activity, advances the looper past its delay, and asserts that the next started activity is StartActivity and that the welcome screen is finishing. The splash, which is the real entry point, has no check in this class. I want a test that pins down the splash's routing for a stored user: it opens MainActivity and marks itself finishing. The test seeds the store through UserHelper.getInstance().saveUser with the Robolectric application context and a User built from an email and password. Going through the same helper the app uses is better than writing preferences by hand, because the test then does not depend on how the user is stored.

My understanding is that the splash routes at once, in contrast to the welcome screen's timed hand-off, so this test deliberately does not advance the looper. If SplashActivity turns out to post a delay, the test fails, and that failure is the behaviour I want to catch. Seeded state could leak between tests, but Robolectric probably resets the application, and so its preferences, for each test, so the welcome test should not be affected; I will confirm that. I am also updating the class comment to describe the splash as a router and to point to AppStartTest for the full start path.